The WeChat share helper in SharePopup takes its target as a parameter named `i`. Nothing in its signature says that this value is the WeChat scene (chat session or timeline). It should be named for what it means, so callers and readers see what it selects.

Right now `share(int i)` passes `i` straight into `req.scene` on the `SendMessageToWX.Req`. The comment explains that 0 means a chat session and 1 means the timeline in the WeChat SDK. The name `i` tells a reader nothing about this, so the comment has to carry it. The sibling popup's `shareByWeixin` has the same problem with its parameter named `flag`. I want both helpers to say "scene", because that is the SDK's own term and the field the value lands in.

This is a rename only. The value still goes to `req.scene` unchanged, with no mapping, validation, or constant introduced. I could add named constants for 0 and 1, but that would widen the change beyond naming. I'll update the comment so it refers to `scene` and `req.scene`. Callers of `share` pass positional ints, so they probably need no edits, but I'll check them. Behaviour stays the same, so no new test is needed beyond confirming that 0 and 1 still reach `req.scene`.